In the full-article presenter's success callback, the lambda parameter for the parsed page is named `unlockedPage`. That name hints at some unlocking step the code never performs, which misleads anyone reading it. It should get a plain, neutral name, and behavior should stay exactly the same.

The callback takes the document returned by `repository.parsePage(item.itemLink)`. It removes the first `p img` and, only when that image existed, drops the first `div.field-item.even p` with text if its text length is under 100. Then it swaps mp3 links for media players, copies the `div.field-item.even` HTML into `item.html`, and calls `view.displayPage()`. Nothing in this block unlocks anything, so the name `unlockedPage` implies behavior that does not exist. I'm renaming it to `page`, which just says what the value is: the parsed page.

This is a local lambda parameter, so the rename stays inside this callback. No other file needs a change. I will rename every use, keep the statement order the same (the mp3 replacement still runs before the HTML is read), and keep the comments. Tests don't need to change. Existing checks on the `< 100` caption rule and on the players appearing in `item.html` should still pass.